The Robolectric UI tests render at a default screen height, so content lower on a page can fall off screen. Only the training quiz test gets a taller phone-height override. Every test class should run on one tall screen, so no test fails for lack of room.

Right now TrainingTest is configured with only the YouthApplication application. The quiz test, watchedCourseIsQuizzedAndScored, carries its own qualifiers of w360dp-h720dp so the quiz page has room for its options. The other classes, such as EntrepreneurTest, FederationTest, EncyclopediaTest, HighlightsTest, ScoreTest and ApplicationCenterTest, use the default screen. Pages with long lists or lower buttons probably don't lay out every row there, so the text lookups can miss. Adding a per-method override each time this happens is fragile.

I'll put the qualifiers w360dp-h2000dp on the class-level @Config of each test class. That makes the tall, narrow screen uniform across the suite. The override and comment on the quiz test become redundant, so I'll drop them. A height of 2000dp also covers the quiz's 720dp need. The tests should check that each page's wanted text and buttons show up and can be clicked without scrolling. With more rows now laid out, some tests probably need their wait-based checks or fixture expectations revisited.